Tapping the header row at the top of the home settings screen probably triggers an entry action and closes the screen, when it should do nothing. The header is not a setting, so touching it must leave the screen open.

The list `lv_main` in `HomeSettleActivity` carries a header view, and its item click listener is probably attached once the screen finishes loading. The listener most likely maps the clicked position straight onto the settings entries without accounting for `getHeaderViewsCount()`. Position 0 then lands on the first entry's action, or on a path that finishes the activity. I'll make the listener ignore any position below the header count and subtract that offset for real rows, so every row below the header still reaches its own entry. Another row-to-entry mismatch caused by the same missing offset still needs a look.

Marking the header as not selectable when it is added is tempting. But `performItemClick` still calls the listener, so the guard belongs in the listener itself. Footers or positions past the adapter's end deserve the same bounds check.

The test builds the activity with Robolectric and waits until the header exists and the listener is set, since setup is probably asynchronous. It then clicks position 0 and asserts the activity is not finishing.